At the top of each range, the multiple-choice arithmetic questions use a different rule for the two wrong answers. This happens at 20 and above for the within-20 questions, and at 99 and above for the larger-number ones. Instead of one option above the answer and one below, both wrong options fall below it, so the correct answer is always the largest choice. A child can spot the answer without doing the sum. For every answer above 2, the wrong options should follow the same pattern: one above the answer and one below.

Each question builder in QuestionFactory picks its distractors with a three-way branch on tempResult. If it is above 2 and below the range cap, the wrong results are tempResult + 2 and tempResult - 1. If it is at or above the cap, a separate branch gives something else; the comment in the first grade-1 block calls that minus 1 and minus 2. Otherwise, the answer is 2 or less, and the distractors are plus 2 and plus 4. The cap is 20 in the grade-1 two- and three-element builders and 99 in the larger-number add and subtract builders.

The trouble is the top branch. Tens sums often land on 20, and in the wider grades on 99 and above. With minus 1 and minus 2, the correct option is always the biggest of the three. The middle rule avoids that, and so avoids the giveaway. Two of the three options sit within one step of the answer, and the third is two above it. Neither distractor can equal the answer, and since tempResult is at least 3 here, tempResult - 1 cannot go negative.

The simplest fix is to drop the upper bound, so every answer above 2 goes through the middle branch. I could rewrite the top branch to also produce plus 2 and minus 1. But that copies the same arithmetic into another arm, in every builder, for no gain. One condition, tempResult > 2, says what is meant. The low branch stays as it is. With no negative option available, plus 2 and plus 4 is still the right choice for 0, 1 and 2.

Once the cap is gone, the `else if (tempResult >= 20)` and `else if (tempResult >= 99)` branches can never run, because anything that large already satisfies tempResult > 2. I will either delete them now or leave them dead and clean them up shortly. Either way, I need to check that nothing in those arms had a side effect beyond setting the two wrong results. The comment above the first grade-1 builder describes the three ranges, so it needs rewriting to describe the two remaining ones, keeping its examples of 13 and 1. The three-element grade-1 comment says "same distractor rule as the other grade-1 questions", which stays true. In that first builder, the earlier setWrongResult call from excludingPicker gets overwritten by both branches anyway, so I leave it alone.

One edge case needs a look. An answer of exactly 20 in a within-20 question now offers 22, and an answer of 99 or more offers a value above that. These are wrong options, so that is acceptable. But I should check that the UI and any range checks elsewhere accept a choice outside the question's nominal range, and that option widths still fit. There may also be builders I have not touched that still use a capped condition. A search for `tempResult < 20` and `< 99` should turn those up.

Tests should pin the mapping at the boundaries. An answer of 20 should give 22 and 19, and 99 should give 101 and 98. An answer of 3 should give 5 and 2. Answers of 2, 1 and 0 should give 4 and 6, 3 and 5, and 2 and 4. Across many generated questions from each builder, the tests should also assert three things. Neither wrong result equals the result. No wrong result is negative. And the result is never strictly greater than both distractors whenever it is above 2.